The main screen misbehaves in three places. Touch handling on the bottom tabs can land on the wrong tab, or fail, when some tabs are not added. After the scan panels are hidden, the scan state is left stale. Collapsing the "more" panel only fades it instead of playing the full slide-and-fade over 300 ms.

When tabs are built, each is added with tabHost.addTab inside nested conditions. The touch listener is then attached to getTabWidget().getChildAt(j). Here j is probably the outer loop index over all candidate tabs. Whenever a tab is skipped, j no longer matches the widget's child index. Near the end it can run past the last child and return null. I'll take the child the addTab call just appended, at getTabCount() - 1, which is correct however many tabs were skipped. The test should build the tabs with one skipped and check that every visible tab gets the listener.

In the branch that resets saomiaoImage to the saoyisao icon and hides chepaiScanView and erweimaScanView, hasScan is never updated. I'll set it to true there so the flag matches the reset look. I still need to check the other uses of hasScan to confirm true is the right value. Finally, the collapse method builds animationSet with both animations and a 300 ms duration but starts only alphaAnimation. Starting animationSet fixes that, and MenuCollapseThread still hides the panel afterwards.